Placing a bid in the app doesn't place a bid. The bid call posts a name, username, password and refer code to the registration endpoint, so it registers a user instead. A bid should record the user, market, open/close session and a list of bets, so that the bet then appears in the user's bet history.

Right now `place_bid` in ApiServicesMain is a form-encoded POST to raj_api/register.php. Its fields are name, username, password and refercode. It looks like a copy of the registration call that got renamed, and nothing about it describes a bet. A bid needs a user id, a market id, an open/close flag, and a list of bets, each with an amount, key and type. That nested list doesn't fit well into flat `@Field` parameters. So I'll point the call at raj_api/place_bet.php and send a Gson `JsonObject` as the `@Body`, dropping `@FormUrlEncoded`. This means importing `JsonObject` and `retrofit2.http.Body`. Callers that passed the four strings will need to build the JSON instead, and those call sites still need a look.

The API test should stop treating `place_bid` as a registration. It should post a bid with user_id, marketid, market_op_cl and a BetList with one entry, then assert that `getSuccess()` returns "1". It should also check that `bethistory` for that user and market returns the bet, so the test shows the bet was actually stored and not just that the endpoint answered.